The presenter base class's thread-switching helper is written against cryptic short names (g.a.r, g.a.f0.a.b(), a.a()), so nobody can tell which schedulers it uses. It should read as plain RxJava and Android code: background work on the I/O scheduler, results delivered on the main thread.

BasePresenter.setThread returns a lambda typed as g.a.r<T, T>. It calls subscribeOn(g.a.f0.a.b()) and observeOn(a.a()), with a.a coming from an import of g.a.x.b.a. The intent is probably the usual pattern of I/O work off the main thread and results on it, but the names are unclear. The event-bus calls in the activity and fragment bases are moving to named EventBus calls at the same time, so this helper should be brought in line.

I'll type it as io.reactivex.ObservableTransformer<T, T> and use Schedulers.io() and AndroidSchedulers.mainThread(), importing AndroidSchedulers in place of the unclear import. I'm not adding a wrapper, because that would only hide the names again. Callers that pass setThread() into compose() still need a look to confirm they work on Observable and not Flowable or Single, since the return type now says so explicitly. A test should check that subscription happens off the main thread and that emissions arrive on the main looper.